In the artist detail screen, the collapsing-header listener that fades the artist image keeps its intermediate value in a variable called `tmp`. That name says nothing about what the value is, so the fade logic is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

Inside onOffsetChanged, the code computes 1 minus the negated verticalOffset divided by binding.appBar.getTotalScrollRange(). That is the fraction of the header still expanded: 1 when fully open and 0 when fully collapsed. If that fraction is above 0.5, the alpha stays at 1. Otherwise the alpha is twice the fraction, so the image fades out over the second half of the collapse. The value is held in `tmp`, which hides this meaning. I am renaming it to `percentage`, because that matches what it holds.

The change is limited to the declaration, the comparison, the multiplication and the worked-numbers comment. The arithmetic, the 0.5 threshold and the setAlpha call stay exactly the same. Nothing outside this listener refers to the local, so nothing else needs touching. A division by a zero scroll range would behave the same before and after. Any test should only confirm that the alpha values in the comment still hold: 1.0 at -200, 0.5 at -300 and 0 at -400 for a range of 400.